The city picker's view callback is named setLoading, with a parameter called isLogin, and the activity's flag is called cityChosen. None of these names match what the code does: it leaves the picker and records that a city was saved, and the flag only means the remote list arrived. Rename them so the code reads truthfully, with no change in behaviour.

In CityPresenter, handleBanner and onError call view.setLoading with a boolean. It is true only when the banner state is "0" and the data list is non-null, in which case the banner is first saved through AppUtils.saveBanner. In the activity, setLoading posts a delayed runnable that opens MainActivity, sets the ISCHOOSECITY preference when its argument is true, and applies a fade transition. So it finishes the choice step and reports whether the city was saved. The name says "loading" and the parameter says "isLogin", which is misleading. The activity's cityChosen is set in showCityList and only stops the next button from refetching, so it really means the list was loaded.

I'll rename the interface method to finishChoice(boolean citySaved) and cityChosen to cityListLoaded. Every call site has to follow: both presenter paths, the error dialog's cancel listener, the else branch that passes toload, and the explanatory comment. This is a pure rename. A test should check that each outcome still passes the same boolean, and that ISCHOOSECITY is written only when the value is true.